In a joined room, picking the location entry from the messages screen's attachment sheet does nothing, and tapping a location message in the timeline opens nothing either. Users should be able to open the send-location screen from a room, send a picked location to the room's timeline and return to the messages. They should also be able to tap a location in the timeline and see it, with its description, on its own screen.

Today the room's loaded flow node knows only two destinations, Messages and CreatePoll. Its MessagesNode.Callback pushes CreatePoll, but onSendLocationClick has an empty body, so the tap is swallowed. The messages screen has no way to report a tapped location at all. I'm adding a SendLocation target, resolved to ShareLocationNode, and a ShowLocation target that carries the Location and an optional description. The callback gains onShowLocationClick(location, description). MessagesNode passes the tapped item's location and body through that callback.

ShowLocationNode needs its data at creation, so I resolve it with createNode plus a ShowLocationNode.Inputs plugin rather than a separate setter. That also requires ShowLocationNode to build its presenter from those inputs and render ShowLocationView, with back handled as a root back press. A description can be null, so the target and inputs must accept that. Both location nodes also need DI factories wired in the room graph, which is probably where the presenter factories come from. Tests should check three things. Picking the attachment-sheet location entry makes ShareLocationNode the active child, with a map bound to its camera. Sending a location returns the room to MessagesNode. When the timeline is gone, the send fails and the screen stays.